The composable lambdas in the approval sheet content still cast the composer to a separate implementation type, `Composer2`, and call its skip check with the arguments in the old order: the change bit first, the "should run" boolean second. The rest of the UI code is moving to the public Compose runtime `Composer` interface, whose skip check takes the boolean first. This file needs to match. Otherwise it won't line up with the code around it, and the approval sheet may fail to build or may skip recomposition wrongly.

Each of the three composable bodies in ApprovalSheetContent works the same way today. It reads the changed flags from `intValue`, computes `z3` as `(intValue & 3) != 2`, and casts the incoming composer to `Composer2`. It then asks `shouldExecute(intValue & 1, z3)` whether to run the body. When the check fails, it either falls through or calls `skipToGroupEnd` and returns `unit`. The other lambdas being migrated, such as ItemListLambda, TimeoutOptionLambda, RelayHealthContent and ThemeLambda, now cast to `androidx.compose.runtime.Composer` and call `shouldExecute` with the boolean first and the bit second. So this file is now the odd one out.

The fix is mechanical. I import `androidx.compose.runtime.Composer`, change each cast and local variable type from `Composer2` to `Composer`, and swap the two `shouldExecute` arguments so the boolean comes first. The flag math and the `(intValue & 3) != 2` test stay as they are, and so do the `consume(LocalContext.key)` call and `skipToGroupEnd`. I'm only changing the type and the argument order, not the logic.

Swapping the arguments is the real risk. One argument is an int and the other a boolean, so a call left in the wrong order probably won't compile, which helps. Still, I'll check all three sites by eye. Other parts of the migration also replace field reads like `compoundKeyHash` and `inserting` with getters, and `end(false)` with `endReplaceGroup`. This file doesn't appear to use those, but I should search it for any other `Composer2`-only member. A good test renders the approval sheet and recomposes it with unchanged inputs, to confirm the body is skipped, and then with a changed request, to confirm it runs.